The beauty tab in the video screen has three problems. First, it can crash when beauty is turned off, because it tries to look up level presets while no level is selected. Second, on the Zego sending path, moving the skin slider resends the preset whitening value instead of the whitening the user actually set, and moving the whitening slider likewise resends the preset skin value. Each adjustment therefore silently undoes the other one. Third, the slider and reshape handlers crash if no video manager is attached yet. Beauty adjustments should work without crashing and should keep each other's values.

When a level is applied, the code works out the real white, skin, eye and face-reshape values. It uses the per-field overrides in BeautyParams when they are above -1, and otherwise indexes whiteLevels, skinLevels, eyeDefaults and faceDefaults with config.level. The code itself treats config.level of -1 as a valid state: applySkinValue and applyWhiteValue both branch on config.level > -1. So when the user picks the off radio and a field override is also -1, the array access uses index -1 and throws. For that fallback I guard on config.level > -1 and use 0 when no level is set. Zero fits the "off" meaning, and the doc comment on applySkinValue already describes storing and applying 0 in the non-level case.

The second bug is on the Zego branch. applyBeautyParams takes skin, paramC, white and paramD together, so changing one value means resending all four. Right now applySkinValue passes whiteLevels[config.level] as the white argument, and applyWhiteValue passes skinLevels[config.level] as the skin argument. Those are presets, not what the user currently has. The current value already lives on the UI controls, so I read the other slider's position with whiteSeekBar.getProgress() and skinSeekBar.getProgress(). I could use config.whiteLevel or config.skinLevel instead, but those can be -1 when there is no override, which would just need the same fallback again. The seek bar always holds the value actually shown to the user. paramCLevels and paramDLevels stay level-based because no control exposes them.

For the third problem, applySkinValue, applyWhiteValue and applyFaceReshape all call videoManager.isZegoSending() right away. These handlers can probably fire from seek bar callbacks or restore logic before the tab has a video manager, so each one returns early when videoManager is null. Skipping the push is acceptable here. I should check whether some later path reapplies the current values once the manager is attached, so early slider changes are not lost. That probably happens through the level apply path.

One edge case remains. The level-apply block is already guarded by the radio buttons being non-null. I am assuming the seek bars exist whenever the skin and white handlers run, since those handlers are most likely triggered by the seek bars themselves. That assumption is worth confirming against where applySkinValue and applyWhiteValue are called from.

A test should cover three things. Selecting off with all overrides at -1 must not throw and must apply zeros. With Zego sending, changing skin after white must call applyBeautyParams with the white slider's progress as the third argument, and the reverse must hold for white. With a null videoManager, each handler must return without error.